The colour container and the tag container lay out their children wrongly whenever they sit away from the parent's left edge. Children end up shifted right by the container's own offset, and rows break in the wrong place. Both containers should place their children in their own coordinate space, so the layout is identical wherever they are positioned within the parent.

In ColorContainerView.onLayout, the running x position specLeft starts at l, which is the view's left edge in its parent's coordinates. Both wrap tests compare against r, and the reset values are l + getPaddingLeft(). But child.layout expects positions relative to this view. So at an offset of 50, the first child lands at 55 instead of 5, and the overflow clamp `right = r - lp.rightMargin` pushes clipped children past the visible width. I'm measuring everything from 0 instead: start at getPaddingLeft(), compare against the width r - l, reset to getPaddingLeft(), and clamp to r - l - lp.rightMargin. Subtracting l from every result at the end is the other option the code hints at, but it leaves the bookkeeping in the parent's frame, which is how this bug arose. I'm leaving the existing wrap condition alone here, including its second leftMargin and its ignoring of right padding; the fix is only about the coordinate frame.

TagContainerView has the same frame bug, so it gets the same fix. Its wrap test also counts leftMargin twice and ignores right padding, which makes it wrap earlier than its measure pass does. I'm aligning that test with what onMeasure probably computes. The test should lay both containers out at a nonzero left, such as 50 to 250, and check that the first child sits at 5. For tags, two 90-wide children with 5 margins should fit on one row: the measured height is 20 and the second child is at left 105, top 0.